The report screen's data observer refers to the list adapter by an unclear short name, `g_2`, and calls an opaque method `e()` on it. Readers cannot tell that this refreshes the list after a report is recorded. It should use the standard RecyclerView adapter type and the standard refresh call, like nearby code.

Right now ReportDataObserver shows the recorded message through owner.showMessage. It then reads owner.adapter as a `g_2` and calls `e()` on it when it is non-null. If the adapter is null, it falls into the branch that raises through tb1.D. The import and the call only make sense if you already know that `g_2` is the RecyclerView adapter and `e()` is its full-data refresh. Other files are being moved to the same readable names: ChildDetailClickListener now uses RecyclerView.Adapter and getItemCount, and PublicModeHomeFragment uses ViewModelLazy. So I am changing the import to RecyclerView and declaring the local as RecyclerView.Adapter, then calling notifyDataSetChanged.

The null check and early return stay exactly as they are. I still need to confirm that owner.adapter's declared type is compatible with RecyclerView.Adapter, or change that field too. A test should pin down two things. When a report is recorded, the message is shown and the adapter gets a data-set-changed notification. A null adapter still takes the error path.